The account data source can sign a user out of all devices, but it cannot remove just one of the user's devices, and it cannot end the current sign-in on the gateway so that its tokens stop working. Both are needed for proper device management and sign-out. Related code also has to be able to refresh the cached MUID and reach the session-saving routine from outside the class.

The only device call today is logoutAllDevices, which sends a DELETE with no body. Removing a single device needs a DELETE whose JSON body carries the device id. I'll build it through AccountRequestLambda with a buildJsonObject body, the way other body-carrying calls do. I still need to confirm which endpoint path case 3 appends. Gateway logout is a plain POST, so UrlPathBuilder with index 10 fits. I should check that this index resolves to the logout path and not to some other route.

Other code needs more than is visible today. CollectQueryFlow refreshes the MUID from a token flow, but it calls a cacheMuid member that isn't there, while cachedMuid is private. I'll make cachedMuid a public var and have the collector assign it directly, which is simpler than adding a setter wrapper. I'll also expose muidProvider. SessionInfoContinuation resumes into executeSessionRequest, but the suspend function is named saveSession and is private. So I'll point the continuation at saveSession and make that function public. Its slot comments must keep matching what saveSession stores.

The initial cachedMuid still falls back to an empty string when the provider throws, and the collector already filters out empty tokens. Tests should check four things: the device-removal call sends a DELETE with a deviceId body, logout sends a POST, an emitted token updates cachedMuid, and a throwing provider leaves cachedMuid empty.